The order history screen's first tab holds orders of status 4, yet the code calls that tab's fragment "pending". Those orders are delivered ones, so the name misleads anyone reading or extending the screen. Rename it so it matches the status it actually lists.

Right now setupTabs in OrderHistoryActivity lazily creates two OrderHistoryFrgment instances. One is built with status 4 and is stored in a field named pendingFragment. The other is built with status 5 and stored in cancelledFragment. Both are added to pageFragments in that order. The status-4 orders are delivered ones, not pending, so the field name says the wrong thing. I rename the field to deliveredFragment everywhere it appears: the declaration, the null check, the construction and the add to pageFragments. The status code, the tabLayout argument and the tab order all stay the same, so behaviour does not change.

I am not renumbering statuses or changing which fragment holds what, because the code already passes the right value. Only the name is wrong. The tab title list built just after this is where the visible label comes from, and it probably needs a check so it reads "delivered" too. There is nothing new to test here. Existing checks should still show the first tab listing status-4 orders and the second listing status-5 orders.